Gateway-gated requests fill in their placeholder and "login cancelled / no result" responses with a mix of factory calls: defaultError, unavailable, loading, fail, notReady, skipped and others. Callers cannot tell what these mean, and this file reports a cancelled login as an error. These non-results should be expressed consistently across the network layer, so downstream handling sees a single, predictable state.

In this file, singleBarXIdSearch maps UnavailableState and LoginCancelled to ApiResponse.defaultError(). That makes a gateway that was never usable, or a cancelled login, look like a real request failure to whatever collects the flow. requestWithGatewayLogin also seeds its retry variable with defaultError() before the loop, which makes at most two attempts, while maxAttempts is 2. The loop probably always overwrites that seed, but the seed should still say "no real result yet" and not claim an error. The sibling collectors are moving to unknown() or empty() for the same situations, so I use ApiResponse.unknown() for both spots and leave the retry logic alone.

I stay with unknown() and not empty(), because this search has no meaningful empty success, and the neighbouring searchBarMembersWithRetry helper uses unknown(). Any consumers that check for a defaultError result still need a look. A test should assert that UnavailableState and LoginCancelled both emit an unknown response, not an error.